The loading-failure messages are fetched through AppUtils.getString2, and the version name sent with feedback comes from AppUtils.getPackageInfo2. These numbered duplicates are confusing. Every caller should use the plain getString and getPackageInfo helpers, and the messages shown to users should stay the same.

Right now each network onError path in this presenter calls AppUtils.getString2(R.string.common_loading_fail_tips_1) before passing the text to view.showError. That covers the paged load, which also calls view.onLoadMoreFailed when lastId is not "0", and the second request further down. The same getString2 call appears in many presenters, in ResultObserver and in ImageUploadTask. The feedback presenter also calls getPackageInfo2. The "2" suffix tells a reader nothing about how these differ from the plain getters, so I want one helper name used everywhere.

In this file the fix is to swap getString2 for getString at both call sites. The resource id and the load-more condition stay as they are. I still need to check that AppUtils.getString returns the same resolved text that getString2 does. A test should confirm that onError shows the common_loading_fail_tips_1 text and that onLoadMoreFailed is called only when lastId is not "0".